The flow-submission base class names its login accessors getEmpId2 and getEmpName2, with a "2" suffix that means nothing. Readers wonder whether a first getEmpId exists somewhere with different behaviour, and every activity that files a flow (attendance anomaly, fee loan, business trip and others) repeats the odd name. The wanted result is plain names that say what the accessors return: the logged-in employee's id and name. Behaviour must not change. Drafts, custom fields and SOAP submissions must keep using the same employee id and name they use now.

In the base class, getEmpId2 returns loginInfo.getEmpId() and getEmpName2 returns loginInfo.getEmpName(). Inside the class, the id is the key for loading and creating FlowAddUpCustomField rows, both when building custom fields from server properties and in syncCustomFields. Subclasses use the same calls to look up and delete locally saved drafts (HrkqFlowAnomaly, FeeLoanInfo, EvecFlowInfo). They use them to fill in the applicant and handler fields and to pass EmpName in requestSoap. The suffix adds no meaning, since neither method does anything beyond delegating to loginInfo. So the fix is a straight rename to getEmpId and getEmpName.

I rename rather than add new methods beside the old ones, because a lingering alias would keep the confusion alive. That means every caller has to move in the same change. The subclasses I know about are HrkqFlowAnomalyActivity, FlowFeeLoanAddUp and FlowEvecAddUpActivity, and other FlowAddUpBase subclasses probably call these methods too. A project-wide search for getEmpId2 and getEmpName2 should come back empty afterwards. One risk needs checking. If DownloadAttFileActivity or one of its ancestors already declares getEmpId or getEmpName, the new names would override or clash with it. The return types (int and String) would have to match, and the semantics too, so I need to look at the superclass chain before renaming. Subclasses that define their own method with one of these names also need a look.

Since only the names change, stored data stays compatible. Drafts and custom fields keep being keyed by the same loginInfo employee id, so records saved before the rename are still found after it. A test should confirm two things. First, a saved draft for an employee still loads and is still deleted in finishFlow. Second, custom fields created in syncCustomFields still carry the current employee id with "" and false. Beyond that, a clean compile across all subclasses is the main check.